After the navigation helpers were reworked, this community search "hot" fragment no longer compiles. It still calls the post-detail, topic-detail and community-detail launchers as top-level functions that take the activity as the first argument, and it uses old parameter names. Its list observers also pass the emitted data straight into the update method, which no longer accepts that type. The fragment should build again and keep opening the same screens with the same request code.

The fragment opens detail screens from two places: the adapter's post and topic callbacks, and the item click listener that handles posts and circles. Each passes requireActivity() as the first argument to startPostDetailActivity, startTopicDetailActivity or startCommunityDetailActivity, and the post launcher gets the fragment's id through a parameter named id. The other fragments changing alongside now call these launchers as extensions on the activity or context, and their post-detail calls pass fragmentId, position and requestCode by those names. So I'll turn each call here into an extension call on requireActivity() and rename id to fragmentId. The request code stays 8888 and the position stays the adapter position, so whatever matches those on return keeps working. The first callback used to pass isVideo = false explicitly. I'll drop that and rely on the default, which I should confirm is still false.

In observeData, hotPostEvent and hotCircleEvent emit a value that updateData no longer accepts. MyFollowCommunityFragment handles the same shift by calling toMutableList() before setNewInstance, which suggests the LiveData now carries a read-only List while the adapter wants a mutable one. I'll copy with toMutableList() at the observer rather than change the ViewModel's exposed types. That keeps the read-only list inside the ViewModel, and since it is a copy, later adapter changes can't touch it.

I can't test this directly beyond compiling. By hand I'd check that tapping a post, a topic and a circle from both list types opens the right screen, and that the 8888 result still comes back to this fragment.